Across the app, view lookups are still written as explicit casts on findViewById, for example (TextView) view.findViewById(...), in the shop fragment base class, the list adapters, the reader activity and elsewhere. Since findViewById is generic, these casts do nothing, and lint flags every one of them as a redundant cast. The noise buries real warnings and makes the binding code harder to read. The lookups should read as plain assignments with the type coming from the declared field or local. Behaviour and layouts must not change.

In the shop fragment base class, each section's setup method finds its widgets by casting the result of findViewById. The no-data branch does this for mLinearRootTopGoodTitle, the title text views do it, and so do the recommend and top-score blocks: the cover ImageViews, the title, author, word-count, category and description TextViews, the RelativeLayout click target and the two MyGridView fields gridViewrecom and gridViewTopScore. One line in the same class already reads `RelativeLayout mRe = view.findViewById(...)` with no cast. So the codebase relies on the generic signature in places and ignores it in others.

The casts exist only because findViewById used to return View. With the generic `<T extends View> T findViewById(int)`, the target type drives inference, and the compiler emits the same checkcast it emitted for the explicit cast. Taking the casts out therefore changes no behaviour. A layout whose id resolves to the wrong widget class still fails with a ClassCastException at the same assignment. The only loss is where I would notice it while reading.

I am only dropping the cast in each case and leaving everything else alone. Every target I touch is either a typed field (mLinearRootTopGoodTitle, tvTopScoreHighGrade, tvTopScoreBookCategoryDesc, ivTopScoreHighScoreSelection, rlTopScoreBookHeadList, the grid views, tvBookAuthor and so on) or a typed local such as TextView textView or ImageView ivTopScoreHighScoreSelection. Inference always has a concrete type to work from. I don't want to switch to view binding or a ButterKnife-style helper here. That would touch layouts and lifecycle, and the goal is only to remove the warnings. I also don't want to turn the locals into `var` or reorder anything.

The case to watch is a findViewById result passed straight into a method without being assigned. There, inference falls back to the call site's parameter type or to View. In this class `openBookDetail(bookItemEntity, view.findViewById(R.id.iv_top_score_high_grade_selection))` already has no cast, so it stays as it is. I must not remove a cast where the result feeds a chained call, because T would then infer as View and the call might not compile. None of the lines I change is chained. Each one is a plain assignment. The local `bookShopTopScoreItemAdapter` that shadows the field is untouched and keeps its comment.

The same pattern appears across the project, so I'll sweep the other call sites in the same pass to make lint go quiet as a whole:
- the view holders in IconTextAdapter, BookDetailAdapter, BookRecommendListAdapter and ShanDianBookAdapter, whose fields include ProgressBar and CheckBox
- SelectorView's title and arrow
- LanguageActivity's mUserSelect
- the countdown TextView in MyInterstitialUnit
- the FrameLayouts and TextView in FTReadActivity.initWidget

All of those are assignments to typed fields or finals too. The casts on getTag() and on Activity stay, because those are real downcasts from Object or Context.

No test needs new logic, since the bytecode does not change. What matters is that the project compiles cleanly against the generic signature, so the compile SDK needs to be 26 or higher, which the existing cast-free lines probably already require. The redundant-cast lint count should drop for these files. A smoke run should then open the shop home page, both "口碑佳作" sections and the ranking and recommend blocks, the bookshelf list, the reader and the language screen, and confirm nothing throws during binding.